Links opened from wte:// schemes arrive with a corrupted target URL. A plus sign turns into a space and an escaped percent sequence is unescaped a second time, so the in-app browser and the downloader get the wrong address. The URL should reach them exactly as the sender encoded it, decoded once.

In the webview branch, the url comes from uri.getQueryParameter, which already percent-decodes the value. The code then passes it through URLDecoder.decode("UTF-8") again. That second pass is why the current test needs a double-encoded link (http%253A...) to get a clean URL. It also breaks real URLs. A literal "+" that was sent as %2B becomes a space, and "%41" in the target's own query, sent as %2541, collapses to "A". The download branch has the same extra decode just before DownloadHelper.startDownload. I could try to escape "+" before decoding, but the root cause is decoding twice. The fix is to drop the second decode in both places and its now-unused imports.

I still need to confirm that the download url is decoded exactly once before this point. It should not come out of the raw string split, or removing the decode would leave it fully escaped. The tests should use singly encoded links. The webview URL should contain %2B and %2541 and come out as "b=1+2&c=%41". The download URL should contain %2B and keep "app+1.apk".